The analytics helper `AnalyticsTracker2` has a name that says nothing about its purpose. It sits next to `AnalyticsTracker` and `Analytics2`, so it is easy to confuse with them. It should be renamed so the name shows it sends events to WebEngage. Every caller in the app should use the clearer name, and tracking behaviour should stay exactly the same.

In this click listener, a buy-now tap that reaches the end first fires the Adjust ad event. Then, if `adDetailActivity.currentAd` is non-null, it calls `AnalyticsTracker2.trackAdEventWithAttributes`. That call passes the REPLY event, the ad's category and location ids, the ad, and a list holding `EventAttribute.EVENT_ACTION_BUY_NOW`. The code works. The problem is the name: "AnalyticsTracker2" only makes sense next to `AnalyticsTracker` and `Analytics2`. I rename the class to `WebEngageTracker` rather than putting the WebEngage calls under the older `AnalyticsTracker`. That keeps the two tracking paths apart, so nothing merges or changes behaviour.

Here I only swap the import and the three qualified references: the static call, `AnalyticsEvent.REPLY`, and `EventAttribute.EVENT_ACTION_BUY_NOW`. The null check and the Adjust call stay as they are. The same swap applies in the other callers, such as AdDetailActivity, MyResumeActivity and SignInHandler. The tracker class itself and any remaining references still need a look. No new test is needed. The build catching any missed reference is the real check, and existing tracking tests should pass unchanged.